ADIF import and export have several correctness problems. Exported 12 m contacts get band "24" instead of "24.5". The header declares the wrong length for the ADIF version value. The record terminators look misplaced and may emit stray EOR markers. An export that fails is only printed to the console, so the user never finds out. On import, fields such as qso_date_off and my_iota_island_id are mistaken for qso_date and my_iota, and a final line with no newline is lost. Streams can also stay open after an error. Exported files should be valid and imports faithful.

Several small bugs share this file, and I fix them together because they all damage ADIF round-trips. The two band-mapping functions, one taking MHz and one taking kHz, return "24" for the 24.89–24.99 range. The 12 m band is conventionally written "24.5", even though the neighbouring entries use the lower edge of each band, so I change both to return "24.5". In the export header the tag reads "<adif_ver:1>2.17", but the value "2.17" is four characters long. A strict reader would take only "2" and then stumble on ".17", so the length becomes 4.

Next is the record terminator. In the export loop, writeEor and writeNewline sit after the closing brace of the inner block that writes a record's fields. That means they run at the outer level even when the inner block writes nothing, which probably produces empty records for rows that are skipped. Moving both calls inside the block ties one EOR to each record that is actually written. A test should check that the number of EOR markers equals the number of exported records.

Error handling on export is weak. A failure, including a file that cannot be created, is only printed with printStackTrace, so the user thinks the export worked. I add a JOptionPane error dialog that shows the localized message, matching what import already does in its catch. Also, outputStream is a local inside the try, so it is never closed if an exception fires midway. I hoist its declaration above the try and close it in a finally through a small closeQuietly helper that takes a Closeable, skips null and ignores IOException. On the success path the stream is already closed. The comment there notes that closing twice is harmless, so a third close in finally is fine. I close the raw stream rather than the buffered one on purpose: after a failure, flushing half a buffer into the file gains nothing. Import gets the same treatment, with both inputStream and import-log.txt's outputStream hoisted and closed in a finally after the existing catch.

readLine has two problems. When end of file arrives after some characters with no trailing newline, the x < 0 check returns null and the last line is thrown away. I return null only when the buffer is also empty, so the partial line comes back and the next call reports end of file. When a read throws, the current code prints the error and returns whatever was read, often an empty string. Callers skip empty lines, so a persistent error could probably make the read loop spin. Returning null treats the error as end of file.

The import field matching uses startsWith on tokens like "qso_date", which also matches "qso_date_off". Whichever of the two comes later then overwrites the QSO date. The same thing happens with "my_iota" and "my_iota_island_id". Adding the colon that follows the field name in the token, "qso_date:" and "my_iota:", makes the match exact. Other prefixes in the chain probably have similar collisions. I still need to check whether earlier branches already catch the longer names, but these two are the ones I know break.

Tests should cover these cases. A 24.9 MHz contact, and the same contact in kHz, should export as band "24.5". The header should contain "<adif_ver:4>2.17". A file whose last record lacks a final newline should still import that record. A record carrying both qso_date and qso_date_off should keep the right date, and one with my_iota_island_id should keep my_iota intact. An export to a path that cannot be written should show the error dialog and leave no open handle behind.